The themes fragments set and read their arguments, reach the host activity, and clean up through single-letter methods on Fragment (g, j, m, a) whose meaning is unclear. They probably don't line up with the Fragment API we build against. It should be plain that the URL and sort flag passed at creation reach onCreateView, that the download-done receiver is unregistered when the view is torn down, and that the theme and message observers are wired to the view model's current accessors. Behaviour should stay the same.

Right now ThemesFragment.newInstance builds a Bundle with FRAG_THEMES_URL and FRAG_THEMES_SORT_URL and hands it to fragment.g(args). onCreateView reads it back through j(), and loadData gets the Application through m(). The override meant to undo the LocalBroadcastManager registration is named a() and calls super.a(). It isn't clear what a() is, so I can't be sure it runs when the view is destroyed. onCreateView registers downloadReceiver for "_GenOnDone" on every view creation, so if the cleanup hook isn't the real view-teardown callback, registrations could pile up across view recreations.

I'll use the standard names: setArguments, getArguments, getActivity().getApplication(), and an onDestroyView override that calls super and then unregisters. The comment next to the register call says the unregister lives in a(), so it has to name onDestroyView instead. I'm also switching the observers to getThemesData and getMessageData on JsonViewModel. The view model's accessors probably need to match those names, so that class needs a look. ApiThemesFragment, ThemesEngineFragment and CategoriesFragment use the same odd calls, and ThemesEngineFragment and CategoriesFragment use the same view model getters, so they change alongside. CategoriesActivity also needs its base class and imports looked at.

getActivity() can return null when detached, but loadData is called from onCreateView, so the fragment is attached there. The observer bodies stay as they are: the filteredThemes copy, the allThemes handling, and showing the message only while filteredThemes is empty. A test should check three things. First, newInstance's URL and sort flag show up through getArguments in onCreateView. Second, after the view is destroyed and recreated, one "_GenOnDone" broadcast reaches the receiver only once. Third, a message emitted while the list is empty becomes visible, and one emitted while themes are shown does not.